The into-pieces-of-information fragment no longer compiles against the updated form helpers it uses. The view helper's builder methods have lost their "_2" suffix. The menu-list selection callback is now an interface rather than a class. The data helper takes the product input through a setter method instead of a plain property assignment. Sibling fragments in the apply-for flow are being brought in line with their helpers in the same way. This fragment needs to build against the current helper APIs and keep its behaviour exactly as it is today.

Today `initView` builds `IntoPiecesOfInformationViewUtil` through a long chain of builder calls such as `setParentLayoutView_2` and `setCustomerNameView_2`. Each call hands one view from `mDatabind` to the util. After that it constructs `IntoPiecesOfInformationDataUtil` around the view util. The comment there explains the order: the data util's constructor takes the view util, and the later callbacks rely on both lateinit fields. The data-loading path copies `allDictionariesMap` and the product input from the activity into the data util. The province, city and merchant lookups pass anonymous `MenuListSelectConnector` objects to the activity's dialog util, and those objects write the picked ids into `pagerSubmitData`.

The cause is that the helper classes now expose a different surface. The view util's setters are named without the `_2` suffix. `MenuListSelectConnector` is an interface, so `object : MenuListSelectConnector<T>()` tries to call a constructor that no longer exists. `IntoPiecesOfInformationDataUtil` takes the product input through `setProductInputEntity`, not through assignment to `productInputEntity`. The sibling fragments show the same sweep: `AssociatedPersonInformationFragment` drops its `_2` setters, and the dialog util now spells out type arguments on `ApplyForMenuListDialog`. That makes me fairly confident these are plain API renames and not changes in meaning.

My approach is to follow the helpers exactly and change nothing else. Every `_2` builder call becomes its plain counterpart, in the same order and with the same binding field. The three connector object expressions drop the constructor parentheses. The product input goes through the setter. One alternative is to keep the old names alive with aliases in the helpers, but that would leave two spellings for every view and work against what the sibling fragments are doing. The odd `setApplyForCityViewView` call already matches the helper, so I leave it alone rather than widen the change.

For `setProductInputEntity`, I need to confirm it only stores the value. If it also derives state, the call has to stay where it is: after `allDictionariesMap` is set and before `copyIntoPiecesOfInformationData` and `showIntoPiecesOfInformationData`. That is the position I keep anyway. It is also worth checking how the setter treats a null `mActivity.productInput`, compared with the previous assignment. In `VehicleInformationFragment` the same pattern goes the other way, from setters to property assignment. So the helpers probably differ in how they declare these members, and I should copy each one's form rather than assume a single convention.

For the connectors, the overridden `checkData` bodies stay as they are. Picking a province still writes `leaseProvinceId` and the province text, picking a city still writes `leaseCityId`, and picking a merchant still maps `soldId` to `merchantId`. The interface might declare other members, possibly with defaults. If any of them has no default, each object expression here must implement it, and I need to look at the interface to find out.

Afterwards the module should compile cleanly. A check of the fragment should confirm that every form field is still registered with the view util, since a dropped or mismatched setter would leave a view unset. It should also confirm that choosing a province, city or merchant from the dialogs still fills the same `pagerSubmitData` fields and input texts. On a first visit with a product input present, the echoed form should look the same as before.